The graph-size preview panel draws its shapes at a baseline computed from the panel's width instead of its height. When the panel isn't square, shapes sit too low and get clipped, or float too high. The baseline should follow the panel's actual height.

In DUGraphSizePanel, two drawing paths compute the bottom-left anchor of the shape. In the one that dispatches on getGraphKind() (case 11 goes to drawBarKakuchu) and in the one that lays out the front face corners, ldx is centred horizontally from getWidth() and yokoSize, which is correct. But ldy is set to getWidth() - 5. That is a vertical coordinate taken from the horizontal extent. It only looks right when the panel is square. In a wide panel the bottom edge lands below the visible area, and in a tall one it hovers well above the floor. The fix is to use getHeight() - 5 in both places, so the base sits five pixels above the bottom edge whatever the aspect ratio.

The other corners come from ldy; for example rdy equals ldy. So correcting the anchor should move the whole figure consistently, and I don't need to touch the downstream points. A check should size the panel non-square, both wider and taller. It should then confirm the drawn base sits at getHeight() - 5 and the top stays inside the panel for each graph kind.